ItemHandler no longer builds against the reworked game state. GameState2, GameScreen and the unit classes now use different names for the unit list, the effect id table, the dirty flags, the random and skill helpers, the tile-step and unit-lookup calls, the player's skill and charge fields, and the three slot highlight flags. ItemHandler still uses the old names. Separately, a freshly constructed ItemHandler can crash on its first queued spell effect, because its pending list starts out empty-handed. Item use, summons, buff drops and spell effects should all work again, with no change to how they behave.

ItemHandler reaches into the shared game object throughout. Summoning and overlay selection scan `game.itemIds[1]` for a map entry of a given type. Summons are added to `game.battleUnits` and set `game.stateFlags |= 3`. The toggled use action probes the target tile with `getTileTarget` and `checkTileEvent`. The buff drop rolls with `randomInt` and `lookupStat` against `player.statTable[40]`. The charge counter lives in `player.currentStage`, and slot selection flips `state.slot1Active`..`slot3Active`. The reworked GameState2 exposes these as `effectIds`, `units`, `dirtyFlags`, `moveStep`, `findUnitAt`, `random` and `skillValue`. The unit fields are now `skills` and `chargeLevel`, and the screen flags are `highlightSlot1`..`highlightSlot3`. SpellEffect and ScriptRunner are already moving to the same vocabulary (`random`, `skillValue`, `units`, `frames`).

The second problem is `pending`. It is declared with no initializer. `queueEffect` walks `pending` looking for a finished effect (`params[3] < 0`), calls `removeElementAt`, and uses `pending.size() + 1` as the new effect's slot. `enqueue` binary-searches it. If nothing assigns the vector first, the first spell effect throws. I still need to check whether the constructor ever sets it, but it probably doesn't. I'll initialize it at the field so the handler is usable as soon as it is built. If the constructor does assign it later, the extra allocation does no harm.

I'm renaming the call sites rather than keeping the old names as aliases on GameState2. Aliases would leave two names for the same vector and flags, and the new names read better: a "dirty" bitmask, a list of all units rather than only battle units, and an id table that is really about effects. `moveStep` and `findUnitAt` take the same arguments in the same order as the calls they replace. The `!= null` test and the `suppressEvents` toggling around the probe stay as they are, so both exits still re-enable events.

The logic itself must not move. The effect-id scans still fall back to index 0 when no entry of type 3 or 53 matches. The buff cap stays 5, rising to 6 when skill row 40 is at level 4. The roll is still lowered by the skill value. The variance stays at `random(31) - 15`, and durations at `random(3) + 1`. The charge counter is still clamped to `maxCharge` and returns false unless `force` is set. The three highlight flags stay mutually exclusive for ids 1–3 and all cleared in the reset paths. For kinds above 8, the counter still moves only when the inventory count crosses zero.

Beyond this file, BattleUnit must carry `skills`, `chargeLevel`, `frames` and `overlayFrames`. GameScreen needs the highlight flags, and `mapIds`/`mapTiles` are still read from both `state` and `game.screen`. I should search the rest of the project, MapScene and the menus especially, for leftover uses of the old names, since any one of them keeps the build broken.

A test should build a fresh ItemHandler and call `queueEffect` without setup. It should confirm nothing throws and that `pending` ends up with one effect. A second call after marking that effect finished should reuse it rather than add another. The charge helper should return false and clamp at `maxCharge` when not forced, and return true when forced. With the player's skill 40 at level 4, the buff drop should allow up to six applications. Selecting each slot id should leave exactly one highlight flag set.